When no store app is installed, the "more apps" menu entry falls back to handing the publisher's web page to whatever external browser picks it up. That drops the user out of the app. The page should open inside the app's own in-app web page screen, titled as More Apps, instead.

In the menu switch, case 5 first tries a market: search URI. When that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent on the Play Store developer URL, which goes to an external browser. The app already has WebPage, which reads an "LURL" extra to load and an "NO" extra that probably picks the header title. With "1" it is "MoreApps" and with "0" it is "WebLink", which is how the existing test drives it. So I build an explicit intent to WebPage from this activity, with NO "1" and the same developer URL as LURL. I keep the try/catch and the market: attempt as they are, and I update the comment to match.

The test for the no-store case should follow main into WebPage. It should check that srt_title reads "MoreApps" and that the WebView's last loaded URL is the publisher link. The separate WebPage test can then cover only the "WebLink" title for other callers, plus the loaded URL. The star5 footer path still expects a store intent.